ArmBody's fields are annotated with an unclear alias, `an.c_2`, rather than Gson's `SerializedName`. Readers can't easily tell how ArmMode, ArmDelay, armType, userCode and ZonesList map to JSON keys. ArmBody should use Gson's standard annotation directly, and the serialized output should stay the same.

ArmBody imports `an.c_2` and puts it on each private property to name its JSON key: "ArmMode", "ArmDelay", "armType", "userCode" and "ZonesList". Across the codebase, the `an.c_2` import is being swapped for Gson's `SerializedName`. Most of the other model files keep the short name by importing it `as c_2`, so their annotation sites stay as they are. In this class I'd rather write `SerializedName` itself. It's only five annotations, and the real name makes the Gson mapping obvious without the reader checking an import alias.

The key strings must stay exactly as they are, including the mixed casing of "armType" and "userCode" next to "ArmMode". The arm request JSON depends on them. ZoneBody has its own annotations, which probably need the same treatment and still need a look. A good test serializes an ArmBody with Gson and asserts the five key names, including the nested zone list.